In AlarmController's alarm listing, the map holding the parsed language parameters is called `m`, which tells a reader nothing about what it holds. Give it a name that says it is the alarm's language parameters, so the i18n call reads clearly. Behaviour must stay exactly the same.

In the loop over alarms, any alarm whose `getLangKey()` is not empty has its `getLangParam()` string parsed by fastjson into a `Map<String, Object>` through a `TypeReference`. That map goes to `i18n` together with the key, and the result is written back with `setCn_name`. The one-letter local `m` hides what the map is. Naming it `langParam`, after the getter it comes from, makes the link obvious. I prefer that to something generic like `params` or `args`, because it keeps the same vocabulary as the entity and the comment above the block.

This is a pure rename inside one block. The condition, the parsing, the `i18n` call and the in-place edit that PageInfo later wraps all stay as they are. A rename can't change any edge case, such as an empty or malformed langParam. Nothing outside this method refers to the local, so no other code needs to change. Compiling is enough to confirm it; any existing test of the translated cn_name should pass unchanged.